The paged-list base page no longer agrees with the rest of the app's networking and list layer. It still refers to an older HTTP callback/response package and an older paged request/result pair. The concrete pages built on it, such as the favourites and recharge-record pages, and the fragment-based list base are all moving to the shared paged request and list result types and to a single way of sending a request. The base page needs to use those same types and that same call, so its subclasses compile against one consistent contract and refresh and load-more keep working.

This base page drives pull-to-refresh and load-more for its subclasses. It keeps a `refreshRequest`, a `moreRequest` and the current `data`. It starts each request with `post(activity)` and routes responses in `onResponse` by comparing `response.getHttpRequest()` against the two stored requests. It then casts the response to its paged result type and passes it to `handleRefreshResult` or `handleLoadMoreResult`. The abstract hooks `createRefreshRequest`, `createMoreRequest`, `onFirstPageData` and `onMoreData` are all typed against `DataRequest` and `PagedResult`, which come from `com.iflytek.domain.paging`. The callback and response types come from `com.iflytek.net.core`.

The subclasses no longer match that contract. `MyStorePage` and `RechargeRecordPage` are being moved to override the hooks with `PagedRequest` and `BaseListResult`. Their networking imports come from `com.iflytek.network.http`, and they call `send(activity)` on their requests. The fragment counterpart, `BaseRefreshListFragment`, is getting the same treatment, including renaming its `onHttpResponse` to `onResponse`. If the base page keeps its old types, those overrides stop lining up, and the page and its subclasses will not build together. So the fix is to align the base with the shared types rather than adapt each subclass back to the old ones.

I'm changing the base page's types in place. Keeping the old types and wrapping or converting at the boundary would leave two request/result vocabularies alive and invite the same mismatch again. Concretely:
- the imports switch to `com.iflytek.network.http.HttpCallback`/`HttpResponse2` and to `com.iflytek.domain.request.PagedRequest`/`com.iflytek.domain.result.BaseListResult`;
- the three fields and the four abstract hooks take the new types;
- both casts in `onResponse` and both private handlers take the new result type;
- `post` becomes `send` for both refresh and load-more.

The handler logic, the `requestCode == 1` branches, the `refreshLayout.d()` call and the identity routing stay as they are. This is a type and package realignment, not a behaviour change.

The casts in `onResponse` assume that any response matching one of the two stored requests is a `BaseListResult`. That holds only if every `PagedRequest` subclass used here produces that kind of result. I should probably check that `UserFavoritesQryListRequest` and `RechargeOrderListRequest` do. I also need to check the fields subclasses read off `data`: `RechargeRecordPage` uses `data.page_number`, so `BaseListResult` must expose it. And I need to confirm that `send` on the new request type behaves like the old `post`, including how cancellation interacts with `cancelRefreshRequest` and `cancelMoreRequest`. Every other subclass of this page has to be updated too, and those still need a look. Any that still override the hooks with the old types will fail to compile, which is useful because it surfaces them.

A test should pin down the routing. A response whose request is the current refresh request should reach `onFirstPageData`. One whose request is the current more request should reach `onMoreData`. A response for a stale, replaced request should reach neither. It should also check that refresh and load-more each actually send their newly created request, and that load-more does nothing when there is nothing further to load.